The BLE command response classes, including InfoResponse, call string and array helpers through unclear single-letter names such as StringUtils.a and ArrayUtils.a from a b.a.a.b package. Nobody can tell what these calls do without digging. The code should use the standard Apache Commons Lang 3 helpers with descriptive names instead, and behave exactly as before, so that response parsing is readable and maintainable.

In InfoResponse.onData the success check compares the hex of CmdType.SUCCESS against the response code through StringUtils.a. The fields are cut out by slice and by the otherInfo extraction, both through ArrayUtils.a(data, from, to). Judging by the arguments, these are a null-safe string equality and an end-exclusive subarray. That matches StringUtils.equals and ArrayUtils.subarray in org.apache.commons.lang3. The project probably already depends on that library, since BluetoothUtils refers to org.apache.commons.lang3.StringUtils.strip by its full name. So I swap the imports and calls rather than write local helpers or keep the odd package around. The slice offsets and lengths stay as they are. subarray clamps out-of-range bounds instead of throwing, so a short payload gives a shorter field rather than an exception. A test should confirm the old helpers behaved the same way.

The same replacement is needed in the base Response class (the "0000" check, the payload cut and the LRC input) and in the Auth, Atr, Disconnect, Apdu and Connect responses. BluetoothUtils and SleepModeResp use other letter-named helpers that map to isEmpty, overlay, isBlank and subarray, so they need it too. The remaining callers of the b.a.a.b classes still need checking.

Tests should feed a known InfoResponse payload and check each sliced field, including otherInfo from byte 29 to the end. They should also check that a non-success code leaves the fields unset.